The session accessors in AbstractActionBase cast the same session attribute twice, for example casting to DecisionTree and then to DecisionTree again. They also store the value in a temporary only to return it. This redundant noise makes simple code harder to read. Clean it up so each lookup is written plainly, with no change in behavior.

At present, getDecisionTree fetches the "decisionTree" attribute from request.getSession(true). It wraps the value in two identical DecisionTree casts, assigns it to a local, and returns that local. ValidateSessionAttributes repeats the double cast for both "decisionTree" and "location" (String). A second cast to the same type is a no-op. Removing one cast and returning the expression directly changes nothing at runtime. A null attribute still casts to null, so the "session timed out" messages fire exactly as before. A wrong-typed attribute still throws ClassCastException at the single remaining cast.

I keep getSession(true) and the null checks as they are, because this is a readability cleanup, not a behavior change. The same pattern shows up elsewhere in the project: doubled String[] casts in BaseManager, String.valueOf wrapped around a concatenation in ConstantsManager, and temporaries that exist only to be returned in BuildingManager. I am cleaning those up together, and the other actions probably deserve a look for the same habit. No new test is needed, since a missing decisionTree or location still produces its error message.